The detainment dialog's secondary (promotion) button uses an inline lambda that calls handleRetainAction. The "user accepted the retention promotion" behaviour should live in a reusable, named click listener. That way other cashier flows can share the same handling, and it can be tested on its own.

When the detainment dialog is built in DetainmentDialogHandler, the primary button gets a DismissClickListener bound to the handler. The secondary button gets an anonymous lambda that ignores the clicked dialog and calls handleRetainAction(this, retainWindow). That asymmetry leaves the promotion path as an unnamed closure. It can't be reused from other cashier code, and it is awkward to check in isolation. I want a dedicated listener class, PromotionSelectedListener, in the com.meituan.android.cashier package. It takes the handler and the retainWindow, mirroring how DismissClickListener takes the handler. Here I construct it with (this, retainWindow) and import it.

The new class has to be written elsewhere. It must implement whatever click-listener interface setSecondaryButton expects and probably delegate to handleRetainAction. If that method is private or package-private to this package, its visibility or location will need a look, because the listener lives in a different package. It may also be worth holding the handler weakly, as the DismissClickListener pattern may do, to avoid leaking the activity. A test should pin down that clicking the secondary button still triggers the same retain action, with the same retainWindow, as before.